The network code in the media list screen, and in several activities that make similar requests, calls the HTTP request library through short, unclear names: request classes, listener interfaces and callback methods all appear as single letters. It is hard to tell what a line does, to find usages, or to check the code against the library's documentation. I want these call sites to use the library's readable public API. I also want the media repository's two list fields to have names that say what they hold. Behaviour must not change: same URLs, same parsing, same error dialogs.

In the fragment, `fetchItems` builds the API URL with the encrypted username and hands a `j` object to `getAppManager().a(...)`. The `j` is constructed with method 0, the URL, an empty `JSONObject` and two anonymous listeners: an `n.b_2<JSONObject>` whose `a(JSONObject)` parses the response, and an `n.a_2` whose `a(s)` handles failure. The success path clears `repository.mediaList`, fills it from "MediaList", then clears and fills `repository.accessList` from "UserMediaAccessList", and then calls `bindItems`. `loadItems` fetches only when the media list is empty, and otherwise binds from the cached access list.

The logic is fine. The names are the problem. Those single-letter types are the library's JSON object request, its response and error listener interfaces, and its error class. The request queue's `a` is really its `add`. A reader cannot tell that from the code, and search tools find nothing useful. The repository's `mediaList` and `accessList` also say little about what the server returns. I am switching to `JsonObjectRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)` and `add`. I am renaming the fields to `medias` and `userMediaAccesses`.

I am doing the rename in place and not adding a shared request helper. A helper is tempting because every screen repeats the same request-plus-two-listeners shape. But it would change control flow and error handling at the same moment as the renaming, which makes the result harder to review. I keep the literal method argument 0 and do not switch to a named constant, so the request stays exactly as it is now.

The behaviour spelled out in the comments must survive. The media list is cleared before refilling, so a retry replaces data instead of appending. The access list is replaced only after every media item parses. A parse error still leaves a partial media list and skips binding. The error dialog still appears only while the fragment is visible. `loadItems` reads through `mediaRepository`, while `bindItems` and the fetch callback use `repository`. Whether those are the same instance still needs a look, but I am not changing that here.

This cannot land alone. The repository class has to rename its fields in the same change, and every other reader of `mediaList` and `accessList` has to follow. `SubscriptionActivity`, `TransactionReport` and `SignUpClassActivity` need the same listener and request renames. `TransactionReport` also needs its base class and `setSupportActionBar` call written readably. `SignUpClassActivity` needs its adapter's `notifyDataSetChanged`. `getAppManager()` probably has to be declared as returning `RequestQueue`. A test should confirm four things: an empty repository triggers a fetch that fills both lists and binds them, a non-empty repository binds without fetching, a repeat fetch does not duplicate entries, and a failed request reaches the error listener.